When a keys query with a sort (for example sort=max:ref) matches a dozen or more rows, the returned values no longer follow the requested sort order. Callers rely on that order, both for direct replies and for replies delivered through a reply event, so it should hold at any row count.

In GuruKeysPortal, two nearly identical code paths collect the matched rows into a map named values, typed as HashMap, before turning them into the reply array. Rows probably arrive already sorted. But HashMap iteration follows hash buckets, not insertion order, so once the map grows the output order becomes arbitrary. Small result sets probably only look correct by chance of hashing. Re-sorting after collection would copy the sort logic. Keeping insertion order is enough, so I construct the map as a LinkedHashMap. The declared HashMap type can stay, since LinkedHashMap is a subclass, and I only need to add its import. I have to change both places, or one reply path keeps the bug.

The test stores 15 rows, q10 through q24, all in bay B9. It then queries with sort=max:ref and expects them newest-first. It checks this once through a direct request and once through a replyEvent message, so both paths are pinned.